The bottom sheets use spacing constants from several different holders. This one uses Dimens, others use Spacing or AppDimens, all with the same SPACING_xx names. Because the same design value is spread across parallel sources, screens can drift apart and new code has no clear choice. All bottom sheets, including the Hometax business picker, should take their spacing from one shared design-token source.

SelectHometaxBusinessBottomSheet lays out its Compose content with values from Dimens. It uses SPACING_20 and SPACING_24 for the outer column padding, SPACING_08 below the title, SPACING_16 above the radio list, and SPACING_08 after each RadioButton. Sibling sheets such as SelectBusinessBottomSheet, PastSalesBottomSheet and AddDataSourceBottomSheet use Spacing or AppDimens with the same constant names. The project is standardizing on one DesignTokens holder, so I point this file at it too. I swap the import and qualify every spacing reference with DesignTokens, and I leave the layout, the list handling and the BottomSheetAction wiring alone.

I could keep a Dimens alias that forwards to the shared tokens, but that would keep the fragmentation alive. A direct swap in each caller is clearer. Before switching, I still need to confirm that DesignTokens defines SPACING_08, SPACING_16, SPACING_20 and SPACING_24. I also need to confirm they hold the same dp values Dimens had here. If any value differs, this sheet's layout would shift quietly. Other files that still import Dimens, Spacing or AppDimens need the same treatment before the old holders can go. A screenshot test of this sheet should show padding and gaps unchanged before and after, and the build must compile with no leftover references to the old holder.